The DeleteMyAccount mutation class is written against unclear, single-letter type and method names such as v0.k_2, x0.m_2, a(), b() and f(). That makes it hard to read, review or keep in step with the Apollo runtime it plugs into. Sibling mutations such as Logout, CollectTeacherMoney and UpdateUserToken are being moved to the readable Apollo API. This one should match them: same query text, same operation id, same field layout and same parsing and writing behaviour. The only difference should be that it is expressed through Apollo's named interfaces and methods.

Today DeleteMyAccountMutation implements v0.k_2 with v0.l_2.c as its variables type. It passes its document through x0.k_2.a and exposes the document, operation id, variables and mapper through a(), b(), c() and d(). It builds the request body through x0.h_2.a and returns data unchanged from f(). The nested classes DeleteMyAccountData, Account and DeleteMyAccount describe their fields with v0.p_2 factory calls. They marshal through x0.n_2/x0.p_2, read through x0.o_2, and null-check __typename with x0.r_2.b. The behaviour is fine. The problem is that none of these names say what they are, so a reader has to infer from the call sites which one reads a string and which one writes an object.

The fix is to state each of these in terms of the Apollo API. The class implements Mutation with Operation.Variables. The document goes through QueryDocumentMinifier.minify, and OPERATION_NAME is an OperationName. The variables field takes Operation.EMPTY_VARIABLES, since the document still declares none. The accessors become queryDocument, operationId, variables, responseFieldMapper and wrapData. The request body comes from OperationRequestBodyComposer.compose and returns an okio ByteString. I am doing the mapping by meaning, not by letter. In the field arrays, p_2.f is the object factory, p_2.g is the string factory and p_2.a is the boolean factory for Result, so these become forObject, forString and forBoolean. On the writer, a, g and c become writeObject, writeString and writeBoolean. On the reader, a, b and f become readString, readObject and readBoolean. The nested object callback x0.o_2.c becomes ResponseReader.ObjectReader with a read method. The mapper entry point becomes map. Matching these exactly matters. If string and boolean were swapped on Result, it would still compile in places but would parse wrong.

The other way would be to leave these names alone and add comments or thin wrappers. That keeps two vocabularies alive while the neighbouring mutations already use the Apollo names. The Logout, CollectTeacherMoney and UpdateUserToken mutations are moving the same way, so matching them keeps the generated-style classes uniform.

Several things must stay fixed. The document text and the operation id string stay as they are, because the server may match persisted queries by that id. Index order in every FIELDS array has to stay put, because the mappers and marshallers address fields by position. A null Account or DeleteMyAccount is still written as a null object, not left out. typename still goes through a not-null check with the same "__typename == null" message, because equals and hashCode dereference it. Result stays a nullable Boolean. One thing I want to double-check is the name of the request-body method. The Logout counterpart overrides it as composeRequestBody, while here the method keeps its short name e, and whether that override lines up with the Mutation interface still needs a look before this compiles.

Beyond this file, the imports need to bring in Mutation, Operation, OperationName, ResponseField, ScalarTypeAdapters, the internal composer, minifier, mapper, marshaller, reader, writer, Utils and ByteString. The project also has to have the Apollo API and okio on its compile path. Callers that invoked a(), d() or f() directly by their old names will probably need updating too, and I should search for them.

A test should pin down the round trip. Feed a JSON response with Account, DeleteMyAccount, Result true, and the __typename values through responseFieldMapper, and assert the parsed values. Then marshal the data back and compare. It should also cover a null DeleteMyAccount, a null Result, and a missing __typename, which should fail with the null-check message. Finally, queryDocument, operationId and name() should still return the same strings as before.